In MyWordsActivity, the ViewPager page-change listener uses placeholder parameter names (arg0, arg1, arg2). This makes the page-number and button-visibility logic harder to read than it should be. The parameters should carry meaningful names that say what each value is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter names across the app.

The anonymous ViewPager.OnPageChangeListener in MyWordsActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The code uses it to write "(index + 1)/size" into txtPageNumber. It hides btnPrevious when the index is 0 and hides btnNext when it equals size - 1. A reader has to work out from context that arg0 means a position. The names say nothing, while the listener's own parameters describe exactly what each value is.

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. Kotlin allows any parameter names on an override, and mismatched names against a Java interface such as this one produce no warning, so matching the interface is the cleaner choice. Only the body of onPageSelected uses its parameter, so the edit stays small. The comparisons against 0 and size - 1 and the click handlers for btnNext and btnPrevious stay as they are. Since nothing behaves differently, no new test is needed. Existing paging behaviour should still show "1/size" on the first page with btnPrevious hidden, and btnNext hidden on the last page.